The hand-maintained adapter for GetSlimBannerModuleQuery no longer builds against the current model classes for that query. It still calls accessors and nested crop-info types by names the model no longer uses: the external-id and canonical-URL getters, and the ratio/url value type under each CropInfo. It also carries an import that conflicts with the adapter types in use. The adapter should compile again and keep serializing and parsing exactly as before, with the same JSON keys ("externalID", "canonicalURL") and the same optional ratio/url handling. Slim banner modules depend on it to load.

The adapter is a tree of nested static Adapter classes that read and write the GetSlimBannerModuleQuery data. Most of it is still correct. The failures are at the points where it names model members. The external link writer calls value.getExternalID(), but the model's accessor is getExternalId. The teaser writer calls value.getCanonicalUrl(), but that model exposes getCanonicalURL. The four crop-variant adapters (PictureCropRatioAdapter, PictureImageCropRatioAdapter, ThumbnailRatioAdapter and ThumbnailImageRatioAdapter) are typed on a nested CropInfo.CropInfoValue, and the model now calls that class CropInfo.Value. Each of those names appears in the implements clause, the fromJson return type, the constructor call and the toJson parameter. All of them have to move together, or the class won't satisfy Adapter<T>.

The root cause is that the casing and nesting of the model names drifted from what this file assumes. The odd part is that the casing isn't consistent across the model. One type uses "Id", another uses "URL", and a sibling adapter elsewhere seems to go the other way for canonical URL. So I can't apply one casing rule across the board. I have to match each accessor to the model class it belongs to. Renaming the model classes to fit this adapter would be the wrong direction, because other callers consume those types. The adapter is the consumer here, so it adapts.

There is also the import of execution.NullableAdapter. The file still declares NullableAdapter<String> adapter2 = Adapters.NullableStringAdapter in the teaser writer, so the simple name has to keep resolving. My reading is that this specific import clashes with, or duplicates, the NullableAdapter the rest of the file means. It should come out rather than be kept alongside the other one. I'll confirm that the remaining imports resolve NullableAdapter to the type that Adapters.NullableStringAdapter actually has. Otherwise the assignment breaks in a new way.

What must not change is the wire format. The comment next to writer.name("canonicalURL") says the key has to match RESPONSE_NAMES so that output reads back, and the one next to writer.name("externalID") notes that key matches RESPONSE_NAMES. Only the Java-side accessor changes, and the JSON key strings stay as they are. The same holds for the crop adapters. The fromJson loops still start ratio and url at null, read them through Adapters.NullableStringAdapter, and pass them to the constructor in the same (ratio, url) order. Per the class comments, an empty object still yields both as null and never raises a missing-field error. I'm only swapping the type name, not the argument order.

Other adapters in the project show the same kind of drift between accessor and nested type names. Whatever changes the model, those files probably need the same treatment. I'll check that nothing else in this file still refers to CropInfoValue or the old getters, for example in the parent CropInfo adapters that wrap these four in list and nullable adapters. Their generic types have to line up with the renamed Value classes.

For tests, I want a round trip through the slim banner adapter built from a fixture. It should contain an external link with "externalID", a teaser with "canonicalURL", and crop info entries under both the image teaser and the thumbnail link, each with and without a picture. The test should check that toJson emits those exact key spellings and that fromJson of the output equals the input. It should also pin down that an empty crop value object deserializes to a Value with null ratio and null url.